This fragment no longer compiles against the shared profile-completion and image-picker code. The card type it uses for the "complete your profile" prompts has been renamed and moved to a new package. The image picker bottom sheet's callback interface has also been renamed, and its method has a different name. NearMeMatchesFragment still refers to the old names, so the build breaks. It needs to be brought in line with those APIs without any change in behaviour. The photo-prompt scroll, the search launch and the card click tracking should all work exactly as they do now.

Right now NearMeMatchesFragment imports completeprofile.CompleteCard. It uses that type in three places: openSearch's third parameter, the onCardClicked override and the selectedCardData field. The image-picker flow goes through ImagePickerBottomSheetFragment.ImagePickerListener. onItemClicked passes an anonymous instance whose onImagePicked(int count) override scrolls the recycler view to position - 1 when position is greater than 1. Both dependencies have been renamed upstream. The card is now profilecompletion.CompletionCard, and the picker callback is ImagePickerBottomSheetFragment.Listener, with its method now called onSuccess(int). The old identifiers no longer resolve, so this file fails to compile.

The simplest fix is to follow the renames directly. I'll switch the import, the field type and both method signatures to CompletionCard. I'll change openImagePicker's parameter type and the anonymous class to Listener, and rename the override to onSuccess. I could instead keep a local adapter or type alias that maps the old names onto the new ones. That would leave two vocabularies for the same concept in one file and hide the real API. Since the method bodies don't depend on the names, a straight rename is clearer.

onCardClicked is an @Override, probably of MatchesCardAdapter.Listener or NearMeActionCallback. Its signature has to match whatever the renamed interface now declares, so I need to check that the interface uses CompletionCard in the same parameter position. The same applies to the picker: openImagePicker hands the listener on to the bottom sheet. Anything else calling openImagePicker with the old listener type, or calling openSearch with a CompleteCard, would break too. I'll grep for remaining uses of CompleteCard, ImagePickerListener and onImagePicked across the project. It's also worth confirming that onSuccess still receives the same count semantics the old callback had. If it now fires at a different time, the scroll behaviour could shift.

There's little new logic to test, but a test should confirm the behaviour survives the rename. Clicking a ProfileWithoutPhotoCardData or ProfileWithoutPhotoCardDataAlternate item should open the picker. A successful pick at a position above 1 should smooth-scroll to position - 1. onCardClicked should store the given CompletionCard in selectedCardData unless a click is already in progress. openSearch should still choose mode 423 for "employers" or "colleges" and 442 for any other type.